Attachments on the office goods screen have two problems. If the user leaves the screen while an attachment is still downloading, the app crashes when the download finishes. Also, reloading the attachments makes the large-image viewer show duplicate or stale pictures. Downloads should be remembered either way, and the image list should match the current attachments.

In downLoadFinish, the callback goes straight to lvAttachment.getChildAt(downloadItem) to set the downloaded icon. Only after that does it call SpUtils.save("FILE" + fileid, filePath) and openFile. The download can outlive the view, and the bound views are then null, so the callback throws. Because the save comes after the view access, a finished download is also never recorded. I will move the save to the start of the callback, then return early when lvAttachment is null, which skips both the icon update and openFile. Opening a file after the user has left would be unwanted anyway. downloadItem still comes from the clickItem value at the moment the download started, and I am leaving that unchanged.

Separately, each time fileList is non-empty, the loop appends image entries to imagelist without clearing it, so reloads pile up. I will clear imagelist right before that loop. A test should cover two cases: destroying the view mid-download must not crash, and the file path must still be saved. A second load must produce exactly one image entry per image file.